When a contact is saved, the mobile number sent to the backend is wrong. The request's mobile field repeats the phone number, so whatever mobile number the user typed is lost. The backend record should carry the mobile number the user entered.

In ContacmasterContoller, the header JSON built from the first entry of mContactlist fills both c_phone_1 and c_mobile from getsContactnumber(). That is a copy-paste slip. The contact model already has a separate getsMobnumber() getter next to the contact-number getter, so the mobile value is collected but never sent. The fix is to point c_mobile at getsMobnumber() and leave c_phone_1 on getsContactnumber(). I am not going to fold the two into one field or add a fallback, because they are meant to be distinct values.

An empty mobile number now goes out as-is where it used to be masked by the phone number. I probably need to check that the backend accepts that. I should also check that the screen filling mContactlist actually sets the mobile field. A test should enter different phone and mobile numbers, save, and assert that the request carries each in its own key.